In the spot offer detail screen, the list of transport legs sometimes shows the wrong styling after scrolling. A leg can show a pin icon or bold, restyled departure or arrival date that belongs to another leg, and a leg that has a vessel name can show a blank where the name should be. This happens because list rows are reused for other legs. Each leg should always look right for its own data: the pins and emphasis only on the legs meant to have them, plain styling everywhere else, and the vessel name visible whenever there is one.

In `onBindViewHolder` the adapter changes most views in only one direction. When `getVesselName()` is null it makes `vesselNameTV` INVISIBLE, but the non-null branch only sets the text and never makes the view visible again. The departure block applies `R.style.textBold`, forces a bold typeface on `depDateTV` and sets `icon1` to `ic_spot_dep_pin`, and it has no else branch. The last-leg block, per its comment, hides the connector views and marks the arrival with the pin, probably restyling `arrDateTV` and swapping `icon2` the same way. Its else branch turns `continuationView` and `turnAroundView` back on, but it does not touch the arrival date's look or `icon2`.

Since `TransPortViewHolder` instances are recycled, a holder that was once bound as an emphasized leg keeps that look when it is rebound to an ordinary leg. Each branch that changes something needs a matching branch that undoes it.

The hard part is knowing what "undo" means. `setTextAppearance` changes color and size as well as typeface, so turning off bold alone is not enough. I could hardcode the plain values in code, such as a color resource, a dimension and a default drawable id. That copies what the item layout already declares, and the two would drift apart whenever the layout changes. Instead I'll capture the inflated defaults once in the holder constructor, right after `ButterKnife.bind`. For each date view that means the `ColorStateList` from `getTextColors()`, the size from `getTextSize()` and the `Typeface`. For `icon1` and `icon2` it means the `Drawable`. The else branches then restore those values. `getTextSize()` returns pixels, so I have to restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`; the one-argument overload would treat the number as sp and scale it again. Keeping the whole `ColorStateList` rather than one color keeps any state-based colors. The stored typeface may be null if the layout sets none, and passing null back to `setTypeface` is fine. The drawable is this holder's own instance, so putting it back is not shared between holders.

For the vessel name, the fix is simply to set `vesselNameTV` VISIBLE in the non-null branch. The other calls in both branches that already run on every bind, such as the arrival date text, need no change. I should check that every view the emphasized branches change is covered by a matching restore. If those branches later touch something more, like padding or another attribute, the constructor snapshot and the else branches must grow with them.

A test should bind one holder to a leg that gets the departure emphasis and then rebind it to a plain leg. It should check that the text color, pixel size and typeface of `depDateTV` and the drawable of `icon1` match a freshly inflated holder. It should do the same for a last leg rebound as a middle leg, covering `arrDateTV`, `icon2` and the connector visibility. It should also bind a leg with a null vessel name and then one with a name, and check that `vesselNameTV` is visible and shows the formatted text.